Pressing Mail on the decorating screen shares the ToyBox.png file as it was at the last Save. If Save was never pressed, there may be no file at all. Mail should share the popsicle currently on screen. Tapping the eating button twice quickly should not fire its action twice.

Right now the mail_btn down handler animates the button. It then waits 0.5 s in a TimerHandler and builds a send Intent for ToyBox.png under external storage. Nothing in that path writes the file, so the picture that goes out is whatever capture_image last saved, or a file that does not exist. The simplest fix is to call capture_image() on the down itself, before the timer is registered. The path comment stays valid, because the file shared 0.5 s later is the one just captured. I'll leave the path untouched so it keeps matching capture_image. The sibling Decorating scene has the same Mail flow and needs the same change.

The eating_btn handler also registers a fresh 0.5 s timer on every down. So a double tap starts two timers and runs the transition twice. I'll call unregisterTouchArea(eating_btn) on the first down so later taps are ignored. A test should press Mail without ever pressing Save and assert that the shared file exists at the expected path.